On the numbers-to-words screen, pressing Translate sometimes triggers an interstitial ad, because ads are counted across button presses. When that happens and the user closes the ad after the translation has arrived, the translated text disappears and the output shows the plain English words again. The user loses the result they asked for. Closing an ad that came with a Translate press should leave the translated output in place. A test should pin this down so the ad-close path cannot quietly overwrite a translation again.

Closing an ad calls onAdClosed on NumbersToWordsActivity, which repeats the conversion. The comment on convertNumber says an ad's close repeats the conversion after a refusal has cleared the field, or after a translate press. That second case is the problem. When the ad was due on the Translate press, the input still holds the number. So the repeated conversion probably rewrites the output with English words after the translation has already landed. I want the repeat to happen only for the press that is really a conversion. The translate path should keep what it wrote, and the comment should lose the "or after a translate press" clause. Translating now also starts from the English words, englishWords or indianWords in title case, rather than the current output text. That keeps the "en" source language true even when the output already holds a translation.

For the test, I run a local TranslateServer, set translate_url and lang_code "hi", type 21, and press convert once. That makes the next press, the translate, the one due an ad. The ad has to stay up with no real network. So I reach BaseActivity's private googleAds field by reflection and set its interstitialAd to a stub. The stub's callback-setting and show methods, oddly named c and e, do nothing, so nothing closes the ad by itself.

Then I call translate, let the translation arrive, and call screen.onAdClosed() myself, as the user closing the ad. The assertion is that output_edit_text still reads "[hi] Twenty One ". The order matters: the close has to come after the translation arrives, because that is exactly when the overwrite shows. The existing translate test still covers the case with no ad.